In the decrypt and encrypt helpers of DocsCipherUtils, the local stream variables have meaningless numbered names, inputStream1 and outputStream1. Next to byteArrayInputStream and byteArrayOutputStream, they make it hard to tell which stream wraps which and which one does the cipher work. Give them names that state their role, so the code is easier to read and review. Behaviour must not change at all.

In the decrypt path, the code wraps the input bytes in a ByteArrayInputStream, then wraps that in a DecryptingInputStream held in a variable called inputStream1. That stream feeds an InputStreamReader and a BufferedReader, and it is closed later alongside the other streams. In the encrypt path, an EncryptedOutputStream called outputStream1 wraps a ByteArrayOutputStream, gets the bytes written to it, and is closed before the underlying buffer is read. The numbered names carry no meaning, and beside the byteArray* variables it is easy to confuse the wrapper with the raw stream.

I'll rename them decryptingStream and encryptingStream, which says what each one does. I'm deliberately not restructuring anything: no try-with-resources, no reordering of the close calls (the byteArrayInputStream is closed before the decrypting stream and the reader), and no change to the inline try/catch that turns GeneralSecurityException into IOException. Any of that would alter behaviour, and this should be a pure rename. Both variables are method locals, so every use sits inside the same method and nothing outside depends on the names. Existing round-trip tests, where encrypting and then decrypting gives back the original string, should pass unchanged, and no new test is needed beyond confirming that.